Editing a shared post crashes the edit screen when the share has no caption. The screen takes the editable text from the last field of the post's infos string, but captionless shares and shared games have no caption field, so the lookup either fails or puts some other field's value into the editor. In that case it should simply open with an empty editor. Separately, the temporary JPEGs written while picking or cropping images should always have their output stream closed, even when the write fails, so file handles are not leaked.

When the screen isn't in plain edit mode, the else branch assumes a shared post and reads `infosParts[infosParts.length - 1]`. It URL-decodes that value into `previewText` and `contentEditText` and sets the selection to its length. That only makes sense when a caption is actually there. For a "sharing" entry the caption is the fifth field, and for a shared game it is the eighth. If the caption is missing, the last element is some structural field such as an id or a type, and it gets decoded and shown as editable text. A malformed or short value could also fail inside `urlDecode`.

I'll turn the bare else into an else-if on the length: `infosParts.length > 4` when `infosParts[0]` equals "sharing", otherwise `> 7`. Without a caption, nothing is set, and the editor starts empty. I'm choosing a length check over trying to recognise the last field's contents, because the field positions are fixed by type and the check is cheap. The check reads `infosParts[0]`. I believe that index is always present here, since `split` returns at least one element, but I'll confirm how `infosParts` is built. I'm also assuming every non-"sharing" type in this branch uses the eight-field game layout. That needs checking against the code that writes the infos.

The three temp-file writes each call `fo.write`, `fo.flush`, and then `fo.close`. If `write` or `flush` throws, the stream is never closed. Wrapping the write and flush in try/finally with `close` in the finally fixes that while keeping the existing catch blocks. Try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the safe choice. `bao.close()` is still skipped on an exception, which is harmless for a byte array stream.

Tests should cover four cases. A sharing infos string with exactly four fields and a game string with seven should both leave the editor empty. Strings with five and eight fields should show the decoded caption, with the cursor at its end.